The data binding classes refer to view and tag IDs through `R.ResourceIds`, which is not where the project's generated resource class puts them. The bindings should use the standard ID references. Otherwise the views are not found by ID, the root's data-binding tag is not set, and the bindings cannot build or inflate correctly.

SettingsBinding3 fills its static VIEW_IDS map with `R.ResourceIds.rvSettings` at index 2. In the constructor it tags the root with `R.ResourceIds.dataBinding`. The standard Android resource class keeps view IDs in the nested `id` class, so these references should be `R.id.rvSettings` and `R.id.dataBinding`. Every other binding uses the same wrong nested name, including ActivityItemBinding7, WaistBinding2, DayCounterBinding, CategoryMenuBinding2 and MealListBinding. So I am fixing the pattern across the whole set of bindings, not just in this file. I am not adding an alias class called `ResourceIds`, because that would keep the nonstandard name alive.

In SettingsBinding3 the fix is only a change of name. The indices stay the same: rvSettings stays at 2, and the include of view_toolbar stays at 1. The constructor does the same work in the same order, and invalidateAll still runs last. A few other bindings, such as TwoLineItemBinding and RecipeItemBinding3, also compute their mapBindings result in a statement before calling `super`. Java does not allow that, so I am moving that call into a private constructor that receives the bindings array. The first check is that the project compiles. After that, an inflation test should confirm that rvSettings resolves to the RecyclerView, and that the root's `R.id.dataBinding` tag returns the binding.